The padding around the add-address dialog in AddAddressFragment is too large on high-density screens, and it grows with screen density. The dialog should get exactly the padding given by fragment_dialog_padding on every device, so the form looks the same across screens.

Right now the fragment reads fragment_dialog_padding with resources.getDimension and then multiplies it by displayMetrics.density before rounding. getDimension already returns pixels scaled for the current display, so density is applied twice. On a density-2.0 device a 24dp padding comes out near 96 pixels instead of 48, and the error gets worse as density rises. The fix is to drop the multiplication and the density local, and only round: add 0.5 and truncate. I also fix the comment so its example starts from a pixel value. I keep the manual rounding instead of switching to getDimensionPixelSize or getDimensionPixelOffset. Those are the obvious alternatives, but their rounding rules differ slightly, and keeping round-to-nearest changes as little as possible.

Padding values here are not negative, so the add-0.5-and-truncate trick rounds correctly. Nothing else in this file needs to change. A test should set up configurations at several densities and check that parentView's padding equals the dimension in pixels, rounded, with no extra density factor, on all four sides.